NagraPrefetchingService still uses the old warning-callback type to report DRM warnings. The DRM session creation API now expects the request-info callback type for this. The prefetching service should report its Nagra licence warnings through that same type, so prefetched licences surface warnings the way source-bound DRM sessions do.

Right now NagraPrefetchingService builds its eventListener as a LocalWarningCallback lambda that takes a LocalWarningCode and a message and forwards them to emitDrmWarning. DrmSessionManagerCreator's createSession already takes a DrmRequestInfo for warnings. A new create entry point for DRM configs outside any source, meant for this service, also takes a DrmRequestInfo plus an error callback. The listener type no longer fits what gets passed to the creator. I switch the import and the field to DrmRequestInfo and keep the lambda body, still taking code and message and calling emitDrmWarning. Wrapping or adapting the old type would leave two parallel warning interfaces, so I don't do that.

This only compiles if DrmRequestInfo is a functional interface with the same two-argument shape. I still need to check that. I also need to look at where eventListener is handed to the creator and see whether the create path's errorCallback needs wiring here. I should also find remaining LocalWarningCallback users elsewhere. A test should check that a warning raised during prefetching reaches emitDrmWarning with the original code and message.